Running Bowtie alignments repeatedly in one session misbehaves. Each run appends the format flags and the unaligned-reads option to the shared parameter string again. The unaligned-file name the aligner records does not match the file Bowtie actually writes. A failed Bowtie run can still be treated as success, and its partial results file is left on disk. Index building with bowtie-build can hang on large output, and it reports failure whenever the tool prints anything at all. Alignments and index builds should report success or failure accurately, run after run, without leaking process handles.

Today the alignment method builds its command line by appending to the `bowtieParms` field: " -f " for FASTA input, " -C " for colorspace, and " --un <readFile>.unaligned" when BowtieUnaligned is YES. Because it writes back into the field, every call on the same aligner keeps the earlier additions. A second alignment carries duplicate flags, and the --un path may point at the previous read file. The fix is to copy `bowtieParms` into a local string at the start of each call and build only on that copy, so the configured value stays untouched.

Next, the name mismatch. `unalignedFile` is set to readFile + "unaligned" with no dot, while the --un argument names readFile + ".unaligned". Anything that later reads `unalignedFile` probably looks for a file that never exists. I'll add the dot so both refer to the same file. The `!readFile.endsWith("unaligned")` guard still works with the corrected name.

Success detection for the alignment currently relies only on parsing the process's error stream. The exit status is never checked. Bowtie 1.3 prints a notice before any error, so a stderr check may be misled by that leading line. I'll call `p.waitFor()` after the stream is drained and closed, and mark the run as failed on a nonzero exit. Waiting after reading avoids blocking on a full pipe. On failure I'll also delete `resultsFile`. The comment says we only reach this code when Bowtie has not already run, so a leftover partial file could probably be taken as a finished result next time. Finally, `p` is declared inside the try block today and its input and output streams are never closed. I'll move the declaration out and close all three streams in a finally block, ignoring errors from the close calls.

The bowtie-build path has two real bugs. First, it calls `p.waitFor()` before reading any output. If the tool writes more than the pipe buffer holds, both sides block forever. Also, stderr is never consumed, so that pipe can fill up as well. Second, `success = false` sits outside the "ERROR" check inside the read loop. Any output line at all marks the build as failed. I'll start the process with ProcessBuilder and `redirectErrorStream(true)`, so one reader drains both streams. I'll set `success = false` only on lines containing ERROR, and call `waitFor()` only after the output is fully read. The command is split on whitespace, which matches how `Runtime.exec(String)` tokenizes. Paths with spaces still break, just as before.

No other files need to change for this. Callers that depend on `unalignedFile` will now find the file that actually exists. It is still worth checking whether any of them compensated for the missing dot.

Tests should pin down several behaviours. Two consecutive alignments on one aligner should produce identical parameter strings, with no repeated -f, -C or --un. `unalignedFile` should equal the path passed to --un. A Bowtie stub that exits nonzero should cause a null return and leave no results file behind. A bowtie-build stub that prints many lines of normal output should complete without hanging and report success. A stub that prints an ERROR line should report failure.